Tests confirm that saving a home area starts watching it for the location, but nothing checks which id it is registered under. Exit events must carry an id built from the user and location ids, or they can't be matched to the area. That link needs test coverage.

The existing geofence tests sign in, open the geofence screen through saveArea, and wait until fences.byLocation holds location 100002. That proves a fence exists for the location. It says nothing about the key the registration layer uses. If that key drifted, for example by dropping the user part or changing the encoding, exit events would name an id that no longer resolves to the location, and every current test would still pass. I want one more test that saves "Office", waits for the fence as before, and then builds the expected id itself. The id is the Base64 encoding of the UTF-8 bytes of "2000101_100002", which is probably the signed-in user id joined to the location id with an underscore. The test then asserts that geofence2.RegistrationManager.getIdForKey on that id gives back 100002.

Registration probably completes asynchronously after the save, so I wrap the lookup in waitUntil instead of asserting straight away. Building the expected string in the test, rather than calling any encoding helper in the production code, keeps the test from simply mirroring whatever the code happens to produce. No production code needs to change for this.